The profile post list (own posts and the collect list) no longer builds against the shared item view models, post bean and base request helper. It still calls getter/setter methods such as getItemType(), isDel(), setType() and setHomePageIsMine(), and passes the loading flag under an argument name the request helper no longer accepts. The screen needs to compile again with its current behaviour intact. Deleted posts in the collect list must still become clean-collect items, every item must carry its type and "is mine" flag, and the loading dialog must still appear only on the first load.

Today ProfilePostViewModel builds its list by creating one item view model per post. It chooses between TextItemViewModel, OneHorImgItemViewModel, TwoImgItemViewModel and ThreeImgItemViewModel, or OffItemCleanCollectViewModel for a deleted post in the collect list. It tags each one with multiItemType, then calls setType(type) and, except on the clean-collect item, setHomePageIsMine(mIsFromMine). The layout binder and the refresh loop read the type back with getItemType(), and the deleted check calls post.isDel(). Its two request calls pass isFirstLoad = isFirstLoad as a named argument. All of these are method-style accesses or argument names that the shared types no longer offer, so the file fails to compile.

The same kind of fix runs through the module. ProfileFragment moves from setMIsFromMine, setOtherUserId, setRequestType, setQueryType and setRefresh to plain property assignment. BlackListViewModel and ProfileViewModel switch their request calls from isFirstLoad or isShowLoading to isShowDialog, so the request helper's flag is probably named isShowDialog now. I am following that pattern here rather than adding shim getters and setters to the item view models. Shims would duplicate accessors that Kotlin already generates and leave two ways to do the same thing. In Kotlin, a property named isDel is read as post.isDel, and itemType, type and homePageIsMine are read or assigned directly.

The behaviour has to stay exactly the same. The deleted check must still be isDel equal to 1 and queryType equal to 40, tested before any image-count branch. A deleted post in the collect list therefore becomes a clean-collect item even when it has images, and posts in the own-post list are never treated as deleted. The clean-collect item gets only its type, not homePageIsMine, and I keep that asymmetry as it is. The value passed to the dialog flag is still isFirstLoad, so only the first page shows a loading dialog and later loads do not. The layout binder still casts itemType to String. That holds only while every item is tagged with one of the MultiRecycleType string constants, which the builder does for every branch.

The nearby nullability changes need care. otherUserId is now nullable in the repositories and API services (mine, getFansList, getFollowList, mineComment), because an empty or missing id means the user's own profile. Any place in this file that passes otherUserId into mineComment should now compile without a forced unwrap, and I should check that. ProfileViewModel's blockUser and unblockUser use otherUserId!!. That is only safe because those actions exist only on another user's page, and it is worth confirming that the UI never reaches them on the user's own profile.

Outside this file, I still need to check the other item view models and any remaining callers of the old setters that have not been updated. That includes the refresh loop that casts entries back to TextItemViewModel and the other concrete types by itemType.

Tests should confirm the following. A post with isDel 1 in the collect list (queryType 40) becomes an OffItemCleanCollectViewModel, while the same post in the own-post list becomes a text or image item. Each created item carries the expected itemType, type and homePageIsMine. The dialog flag is true on the first load and false on load-more. The refresh loop still finds the right entries when it matches on itemType.